The saved-vehicles analytics tracker no longer builds against the current My Garage analytics event definitions. It still passes arguments under the old parameter labels (screenName, location, mrepricealertlocation), which the event constructors no longer accept. CTA clicks, ad clicks, removal and price-alert unsubscribes, sort changes and the list event all need to compile against the current names again. The data sent must stay exactly the same: the same garage screen value for saved vehicles versus price drops, the same listing location, and the same one-based position. Any broken call site here blocks the whole app build.

Today every method in AnalyticsSavedVehiclesDefault builds an AnalyticsEvent with named arguments. The screen is always computed by AnalyticValuesMapper.toAnalyticGarageScreenName(isPriceDrops), or with a literal true or false in the removal branches. The ad listing location comes from mapAdLocationToAnalyticsListingLocation. The names used are screenName, location and mrepricealertlocation. In Kotlin, named arguments have to match the declared parameter names exactly. The event classes probably now declare different names, so these calls fail to compile. The sibling trackers for saved searches, manage listings and account are being moved to the same new names, which backs this up.

The new names are not the same across events, so I can't apply one blanket rename. MyGarageCtaClick and MyGarageSortChange take myGarageScreen, and MyGarageCtaClick's second argument stays action. ClickMyGarageAd takes listingLocation and screen. The list event built from the saved vehicles also takes screen. UnsubscribeMrePriceAlert takes listingLocation, mrePriceAlertLocation and screen. VdpRemoveVehicleFromGarage takes listingLocation and screen. I'll check each constructor on its own rather than guess from its neighbours. The saved-searches file uses myGarageScreen with MyGarageCtaClick, which confirms that one.

I could switch these calls to positional arguments and avoid caring about names. I'd rather keep them named. Several of these constructors take a vehicle, a location and a screen, and named arguments keep the call sites readable. They also protect against reordering: a swapped location and screen of compatible types would otherwise pass silently. Renaming only the labels keeps the change mechanical, with no change to behaviour.

Some things must not move. In the removal path, the local variable is still called location; only the parameter label it is passed under changes to listingLocation. The ad click still reports position + 1. The price-alert branch still uses AnalyticsMrePriceAlertLocation.MY_GARAGE. The screen value still depends on isPriceDrops, with true hard-coded in the unsubscribe branch and false in the vehicle-removal branch. The vehicle mapping, including the fallback to ATVehicleConverter.fromSavedVehicle, stays as it is. Beyond this file, any other caller of these events, and any existing tests that build them with the old labels, probably need the same update.

A test should pin down the values each method sends, not just that it compiles. For trackCtaClick and trackSort, the event should carry the garage screen that matches isPriceDrops. For the ad click, the listing location should come from the vehicle's adLocation, the position should be shifted by one, and the screen should match isPriceDrops. For removal, isPriceDrops true should give UnsubscribeMrePriceAlert with MY_GARAGE and the price-drops screen. False should give VdpRemoveVehicleFromGarage with the saved-vehicles screen.